The room-channel DAO in app.room.dao can't be read or maintained. It is written against types and methods with unclear one- or two-letter names (k1.i, k1.d_2, o1.f, df.g, a(), b(), c(), …) instead of the Room and ThreeTen APIs the project uses. It also never implements the LCN-change operation: the conditional update statement exists, but no method runs it. Callers need a way to move a channel to a new LCN within a room without taking a number another channel already holds. The DAO should use the real Room types and expose that operation, and the other DAOs in the package need the same cleanup.

RoomChannelDao2 keys room_channel rows by the pair rc_room_id and rc_channel_id. It holds an insertion adapter, an update adapter, a shared statement for changing the LCN, and two lookups by that composite key. Every collaborator except the date converter is typed with names like k1.i, k1.d_2, k1.c and k1.p_2, and the bind calls are all a(index) or a(index, value). That makes it hard to tell a null bind from a long bind, or a transaction begin from a commit. The cursor helpers are j.a.b and m1.b.a, and the timestamp type is df.g. Without knowing those packages, the class can't be checked against the Room contract at all.

The first part of the work is mechanical, but it needs care. I map each call to its Room meaning using the call sites themselves. In the binders, a(n) with one argument sits in the null branch, so it is bindNull, and a(n, long) is bindLong. In insert and update, the sequence b, c, adapter call, m, and e in finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's b(channel) returns the id, so it is insertAndReturnId, and the update adapter's a(channel) is handle. In the lookups, k_2.a(sql, 2) becomes RoomSQLiteQuery.acquire, m1.b.a becomes DBUtil.query, and j.a.b becomes CursorUtil.getColumnIndexOrThrow. The trailing b() on the query becomes release(), and df.g becomes LocalDateTime. The placeholder order in each createQuery string stays as it is, so the binders keep the same indices.

The second part is the missing operation. updateLcnStatement's comment already fixes the binding order: lcn, modified time, channel id, room id, then room id and lcn again for the NOT EXISTS subquery. The interface probably declares changeLcn, since findChannel also needs an @Override it lacks today. I add changeLcn(roomId, channelId, lcn, modifiedAt), which returns the affected row count. It acquires the shared statement and binds the six values in that order. Then it runs executeUpdateDelete inside a transaction, and ends the transaction and releases the statement in finally.

I use the guarded SQL statement rather than a find-then-update through updateAdapter. The update adapter rewrites the whole row and knows nothing about other rows in the room. A read-check-write in Java would also need its own transaction to avoid racing another writer. The NOT EXISTS clause does the check and the write in one statement, and the row count tells the caller whether it took effect.

The edge cases follow from that clause. If any row in the room already has the target lcn, the result is 0, and that includes the target row itself, so re-assigning a channel its current number reports no change. The same lcn in a different room must not block the update. Timestamps still go through the shared dateConverter, so values written by changeLcn read back the same way through findChannel. Whether a null modifiedAt should be accepted here still needs a look, since I bind it as a long.

The sibling DAOs need the same renaming so the package compiles against one set of types. That covers RoomServiceProviderChannelSetDaoImpl, RoomServiceProviderDao_Impl and the channel DAO, which joins room_channel for LCNs. Tests should check several things:
- An insert followed by findChannel returns every column intact, including null timestamps.
- update leaves the composite key unchanged.
- changeLcn returns 1 and writes the new lcn and modified time when the number is free.
- changeLcn returns 0 and leaves the row untouched when another channel in the room, or the row itself, holds that lcn.
- A clash in another room does not block the update.